The ad bridge handler reads the callback out of the ad slot config with a bare key number, 8011. Other bridge classes read config keys the same way. I want these lookups to state what each key means, so the code is easier to read and cannot drift.

Right now AdBridgeHandler builds an AdSlotConfig from key 8424 of the param. If hasCallback() is true, it wraps whatever sits at adSlotConfig.params.get(8011) through ValueHelper.coerceValue; otherwise it wraps null. The literal 8011 says nothing about its meaning. The same pattern shows up in the sibling bridges, with 8011 for the callback, 3 for the app id, 8005 for the app key and 8411 for the init param. A typo in any of them would go unnoticed. I'll replace the literal with a named key on AdSlotConfig. That keeps the meaning next to the config class that owns the layout. A shared global constants class would tie unrelated configs together, so I'm not using one.

The behaviour has to stay identical. The key must still resolve to 8011, and hasCallback() still gates the lookup. The sibling bridges need the same treatment, each with its own owning class. A test should confirm that a config carrying a callback at 8011 is still wrapped, and that a config without one wraps null.